The render helpers depend on a rectangle type and a logging utility whose class and accessor names are unreadable, such as O00oOooO with methods O000000o() and O00000Oo(). This makes texture and vertex coordinate math hard to review and easy to get wrong. The render code should refer to the rectangle and logger by clear, meaningful names. The computed coordinates and logged messages must stay exactly as they are today.

Today computeTexCoords in TexCoordUtil takes an O00oOooO rect and fills an eight-float array with normalized corner coordinates. It divides the x accessor by width, the y accessor by height, and offsets by two further accessors. Judging by how they are combined, those are probably width and height. Because every accessor is an opaque O0… name, nobody can check at a glance that x is paired with width and y with height. GlVertexCoords has the same problem. TextureUtil and SpeedControlUtil reach the logger through an equally unclear path.

I'm moving these render classes to the readable PointRect type with getX, getY, getW and getH, and to ALog.INSTANCE.e for logging. Wrapping the old type with an adapter would keep the opaque names alive, so I'm not doing that. The arithmetic has to stay identical, including the float casts before each addition, so the array values don't shift. Every other caller of the old rect and logger classes still needs a look so that it compiles against the new names. A test should pin computeTexCoords output for a known rect and size, for example a non-zero offset within a larger frame, and check all eight entries.